When one chat message yields several expenses or todos that need confirmation, each new one replaces the pending card, so only the last is offered and the earlier ones are silently lost. Every item needing confirmation should be offered in turn, one card at a time.

Today runSendMessage sets _pendingExpense (or _pendingTodo) directly for every extract at or above the confirmation threshold. A later extract therefore overwrites an earlier one, which the code comment even admits. confirmExpense, dismissExpense, confirmTodo and dismissTodo all reset the pending value to null. So with "laptop 6000, phone 3000", only one card ever appears. I won't turn the single pending StateFlow into a list, because the UI binds to one card. Instead I'll keep an ArrayDeque beside each flow. A new item goes into the flow if it is empty and is appended to the deque otherwise. Confirm and dismiss pull removeFirstOrNull, so the queue drains to null at the end. Blank or invalid input still returns early, leaving both the card and the queue untouched.

The chat test should send both items and confirm the laptop, which should record a big ticket. It should then see the phone card with the big flag set, dismiss it, and find no card pending.